Fragments that report a screen to analytics now do it through an abstract getter-style function on the base fragment, which reads like Java and is clumsy to override in Kotlin. The screen should be exposed as an idiomatic Kotlin property, with every fragment updated so the project still builds and screens are still reported on resume.

Today `BaseFragment` declares `abstract fun getTrackableScreen(): Screen?`. In the resume path, after the `fitsSystemWindowWorkaround` handling, it calls that function and, when the result is non-null, passes `remoteName` and `javaClass.simpleName` to `analyticsRepository.setCurrentScreen`. The value is a simple per-fragment constant or null, so a function is the wrong shape. I'll make it `abstract val trackableScreen: Screen?` and read the property in the resume path. The null check and the arguments to `setCurrentScreen` stay exactly as they are.

I'm choosing an abstract property over an open property with a null default. Keeping it abstract forces each fragment to decide explicitly, which fits the KDoc warning about fragments embedded in another trackable fragment overwriting the reported screen.

The subclasses are the real work. Every fragment that overrides `getTrackableScreen()` probably needs to become `override val trackableScreen`. This includes the ones that return null, otherwise compilation breaks. Tests, if any, should check that a resumed fragment with a non-null screen calls `setCurrentScreen` once with its remote name, and that a fragment returning null does not call it.